Several browse screens cannot build against the resource constants class because it does not declare the identifiers they use. The affected screens are the main screen, the course lists, the course-order calendar, the training-type pages and a few popups (email download, APK download, input and cancel dialogs). Their views, layouts, training-type pictures and training-type names have no entries in the id, layout, mipmap and string holders. Every reference the browse code makes should resolve to a distinct, stable value, so those screens compile and can find their views and resources again.

The constants class groups resource numbers by type in nested holders. Views sit in `id` under the 0x7f09 prefix, the last one shown being `zxingview` at 0x7f090317. Layouts sit in `layout` under 0x7f0c, the last being `video_volume_dialog` at 0x7f0c00e5. Pictures sit in `mipmap` under 0x7f0d, where `qrcode_default_scan_line` is 0x7f0d006c. Strings sit in `string` under 0x7f10, where `zhanfang` is 0x7f100199. None of these holders names what the browse screens ask for: `tv_musicSet`, `ll_start_wait`, `pb_wait`, `btn_live`, `ed_input` and so on for views, `activity_train_type`, `item_trian_type`, `pop_down_email` and `view_down_apk` for layouts, the four `ic_*_match` pictures and `ic_train_bg`, and the four `*_match_txt` names. Every lookup of those names fails at compile time.

The cause is simply that the holders are incomplete. So the fix is to declare each missing name as a `public static final int` in the right nested class. Renaming the callers to use existing constants would be wrong, because these are real, separate views and resources. I keep the caller spellings exactly, including the unusual `item_trian_type` and the mixed-case `tv_musicSet`, since the screens refer to them by those names.

For the values I start each group in a fresh block past the current end of its type rather than right after the last entry. Views go from 0x7f090350 to 0x7f090364, layouts from 0x7f0c00f8 to 0x7f0c00fd, pictures from 0x7f0d0080 to 0x7f0d0085, and strings from 0x7f1001c0 to 0x7f1001c3. Each block keeps its type prefix and stays clear of the existing numbers, and I label each group with a short comment saying which browse area it serves.

The file's own comments point out the main risk. These fields are compile-time constants, so javac copies the number into every class that reads them. Any class that uses one must be rebuilt after this, or it keeps a stale value. Each number also has to match what the packaged resource table really holds for that name, and I still need to check that rather than assume it. Other browse classes are switching to names like `tv_countdown`, `tv_version_name`, `ll_right_view`, `tv_study_1`, `activity_book_unit_item` and `activity_book_series_vertical_item`. Whether those are already declared in this class still needs a look.

A test should check three things. Every new constant is distinct from every other value in its nested class. Each one carries the prefix of its type. The main screen, the training-type list and the download and email popups inflate and find their views by these IDs without a missing-resource error.